Across the personal module, fragments, adapters and holders downcast the presenter and the presenter's view on every use. In SelectSyncBookFragment, for example, `mPresenter` is cast to `SelectSyncBookPresenter` even though the fragment is already declared with that presenter type. These casts are noisy. The view casts also tie shared widgets to one concrete fragment and can fail at runtime. The typed references should be used directly.

SelectSyncBookFragment extends `BaseFragment<SelectSyncBookPresenter>`, yet it still writes `((SelectSyncBookPresenter) mPresenter)` in several places. These are the refetch listener, the `SyncBookAdapter` constructor, and `bindSyncBookList` when it stores `bookId` and `bookName`. The casts are only needed if `mPresenter` is declared as a raw or base presenter type. So the real fix is probably in the base classes: `BaseFragment` should expose `mPresenter` with its type parameter, and presenters should return a typed view from `getView()`. Other call sites sit on that same generic change and shed their casts at the same time. Examples are `RankingRuleFragment`, the `MineDetailFragment` casts in `PlayStateTracker` and the holders, and the `TalkTimeAxisFragment` casts in `TalkTimeAxisAdapter`. I could keep the casts and only add checks, but that keeps the fragility.

The behaviour here stays the same. `bindSyncBookList` still reads `list.get(0)` without checking, so an empty list fails exactly as it does now; that is outside this cleanup. I still need to confirm that every `BaseFragment` subclass and every presenter's view type still compiles once the generics are tightened. A test should check that tapping refetch calls `getSyncBookList`, and that binding a list sets the presenter's `bookId` and `bookName` from the first element.